The notification list crashes when a notification's image string has no pipe-separated second segment. The code still tries to load the banner image from that missing segment. Such notifications should display normally, without the image area, instead of bringing down the screen.

In the adapter's bind logic, when a notification has images, I split getNotifyImgs() on an escaped pipe and load ConVers.banner plus split[1] into holder.imgNew through Glide. If the string holds only one segment, for example a single image path with no pipe, split returns a one-element array. Reading split[1] then throws ArrayIndexOutOfBoundsException. The existing branch above this only checks the outer condition, which the lines don't fully show, so it doesn't protect against a short split.

The fix is a length check, split.length > 1, before indexing. When there is no second segment, I hide holder.ly_new, which is what the outer else branch already does for notifications without images. That keeps the layout consistent. I could fall back to split[0], but the comment says the second segment is the one meant for the banner, so guessing at the first might show the wrong image. A test should bind an item whose image string has no pipe and check that it doesn't crash and that ly_new is GONE. A second check should confirm that "a|b" still loads the banner from "b".